NoticeDialogBinding's constructor calls mapBindings and declares locals before its call to super. Java requires super to come first in a constructor, so this class, like its sibling binding classes, does not compile. It needs to compile again and bind the same views in the same argument order.

Today the public NoticeDialogBinding(View) constructor does several things before super. It maps six slots with mapBindings, casts btnOk, ivCancel and ivNoticeImage from slots 5, 4 and 1, and only then passes them to the base. Java rejects any statement before the super call, so the bindings array cannot be built first. I can't inline mapBindings into the super arguments either, because that would call it three times. Instead I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[] and does the casts inside its super call. That runs mapBindings once, and it is a static-style call that is allowed in the argument list.

The argument order has to stay the same: button from slot 5, cancel icon from slot 4, image from slot 1. Everything after super stays as it is: the locals, setTag(null) on the root ConstraintLayout, setting the dataBinding tag, and invalidateAll. The other binding classes need the same fix. A test should inflate the layout and check that each base field points at the view with the expected id.